Every WhatsApp message template class repeats the same French language code and passes its own name and language into the template model. The result is duplicated boilerplate and no common type a sender can rely on. All templates should share one contract that supplies name, language and the outgoing request.

Right now WhatsAppLicenceKeyMessageTemplate, like its siblings for reset codes, reminders, confirmations and the rest, defines getTemplateName, a getTemplateLanguageCode that returns "fr", and getTemplate. getTemplate calls WhatsAppTemplateModel.of(TEMPLATE_NAME, getTemplateLanguageCode(), ...), so the name and language end up inside TemplateData. These classes have nothing in common as a type, so sending code probably has to handle each one on its own terms.

I am adding a WhatsAppMessageTemplate interface. It declares getTemplateName and getTemplate, gives getTemplateLanguageCode a default of "fr", and has a default toRequest(to) that builds a WhatsAppTemplateRequest carrying the name and language. That lets me drop the name and language from TemplateData, narrow WhatsAppTemplateModel.of to take components only, and delete the language override in every template. I still need to check that callers which build requests by hand now go through toRequest. I also need to confirm that nothing reads the removed TemplateData fields. A test should check that toRequest for the licence template produces "cle_licence", "fr", the recipient, and the body parameters first_name and company_name.